The card-dealing runnable in Lucky Cards no longer fits the reworked game activity. It still calls into an old coroutine helper, old dp-conversion and image-loading utilities, and activity fields that have been renamed. It also treats the round's winners as plain integers, although the game now works with player entities. The runnable should build against the current activity and shared utilities. It should deal cards only while the screen is resumed, and it should pass the real winner players, which may be absent, to the end-of-deal handling so the round can finish correctly.

Right now `run()` wraps all of its work in `k_2.a(activity).a { ... }`. That is a scoping helper with an unclear name, and I want to stop depending on it. Inside, the code finds the bottom centre of `fromView` and takes the animation container and a view cache from the activity, currently `flyingChipImageViews`. It sizes each card with the free functions `dpToPxInt(20)` and `dpToPxInt(27)` and loads the card back with `activity.loadImage`. It then chains one animator per card with `playSequentially`, using a start delay of 50. When the set ends, a `PokerDealEndListener` receives the list of running animators, the game-over flag, an integer winner list and the status info.

The activity has been rebuilt as a `BaseActivity` with a presenter. The shared helpers have moved: dp conversion is now the extensions `dpToPx`/`dpToPxInt` in `app.settings`, and image loading is `ImageLoader.loadImage(context, name, view)` in `util.ext`, which `ChipAdapter` already uses. This class still points at the old imports, so it no longer fits. `isGameOver` on `GameABStatusInfo` also has to be called as a function now. The winners passed around by the activity are `GameABResponsePlayer` entities, not indices, so the constructor type has to change to `List<GameABResponsePlayer>?`. It is nullable because a status update may arrive before any winners are known.

For scheduling I'll use `activity.lifecycleScope.launchWhenResumed`. The code already uses `lifecycleScope` and `delay` elsewhere, and it fits this work: adding views and starting animators while the activity is paused or stopping is exactly what should not happen. Keeping a custom helper would mean a second way to do the same thing. For the end of the deal, I'll hand off to a listener nested in `LuckyCardsActivity`, `DealAnimationListener`, which takes `activity.flyChipViews` instead of the animator list. Cleanup of the flying chip views belongs to the activity, and the listener can then reach activity state without extra accessors. The card views should go into the activity's dealt-poker cache rather than the chip cache, so that chips and cards are cleaned up separately.

Edge cases to keep in mind. With `statusInfo` null, `gameOver` must still fall back to false. The winner list may also be null, and the nested listener has to accept that. The start point still uses `fromView.height + fromView.y`, so it depends on layout having happened before the coroutine resumes. The sequential ordering, the 500 ms per card and the 50 ms start delay stay as they are. Other places that construct this runnable with an `List<Int>` probably need updating, and I'll also need to check that `dealtPokerViews`, `flyChipViews` and the nested listener exist on the activity with matching signatures.

A test should confirm three things: no views are added while the activity is not resumed, each dealt card lands in the dealt-poker cache, and the end listener receives the same `gameOver` flag and winner players it was given, including a null list.